The home screen activity has several misspelled or unclear local names and one misspelled private method: the QR scanner builder is called `qrInatent`, the pool sorting method is `sortTasksAccordingToPooL`, and the working copy of the task list in both the pool and distance sorters is called `tasq`. These names make the task-ordering logic harder to read and search. I want them renamed to clear, correctly spelled names, with no change to behaviour. This is part of a wider naming cleanup that also covers a few other files.

The activity handles the QR scan click by building an `IntentIntegrator`, unlocking orientation, setting `CustomScannerActivity` as the capture activity and starting the scan. The local holding that builder is named `qrInatent`. That is a typo of "intent", and it is also misleading, because the object is an integrator and not an intent. I'll name it `qrIntegrator`. It is a local inside one case branch, so nothing outside that block can see it.

The task sorting code has two problems. `sortTasksAccordingToPooL` ends in a capital L, which looks like a slip. The switch on the sort mode calls it under `POOL` when the list has more than one task. The method is private, so the only caller to update should be that switch branch. I'll still search the project for the old spelling before renaming, in case a reflective or string reference exists, though that seems unlikely. The method's own log line already says "sortTasksAccordingToPool", so the new name will match what the logs print.

In both sorters, `tasq` is a mutable copy of the incoming list that shrinks as tasks move into `sortedList`. The pool sorter first sorts it by `getPickupDeliveryRelationship()`. It then takes the first task each round. For a pooling-enabled pickup, it collects nearby pooled pickups and related pickups, then the linked deliveries, and removes all of these from the copy. Any other task is simply moved across. The distance sorter picks the closest remaining task to `previousLocation`, moves it, and keeps going until the copy is empty, because `listSize` is read before each removal. I'll call the copy `remainingTasks`, because that says what it holds at each step. Other locals, such as `t`, `tk`, `delAssociatedQueue` and `x`, are left alone to keep the change small and easy to check.

Behaviour must stay the same. Every read, `get`, `remove`, `removeAll` and size check on the copy has to point at the renamed variable. Missing one would fail to compile, because `tasq` would no longer exist, so the compiler guards this well. I must not touch the loop bounds. That includes starting the inner loops at index 1, the `listSize > 1` stop in the distance sorter, and the `<=` comparison that favours later ties. Reworking the loops is tempting, because the distance sorter's exit looks suspicious. That is a separate concern and would hide the rename inside a behaviour change.

This fits the naming cleanup in the other files: `objecttoJson` becomes `objectToJson`, `statuCoe` becomes `candidate`, and `m_scheduActivity` becomes `scheduleActivity`. `objectToJson` is private, so its callers should be in the same file. `candidate` and `scheduleActivity` are loop or local variables. None of these renames should need updates elsewhere, but I'll confirm that each project build compiles.

No new test logic is needed, since nothing changes at runtime. Any existing or new test of the sorters should feed in a mixed list of pooled pickups, unpooled tasks and linked deliveries. It should check that the POOL and distance orderings come out the same as before. It should also check that a QR tap still starts `CustomScannerActivity` with orientation unlocked.